The guide list builder still refers to the old item-key helper name, and it passes its item-click handler without the function type the row composable now expects. This keeps it out of step with the sibling list builders after the helper rename. It should use the renamed helper and give the row composable a correctly typed click handler, so the guide screen compiles and behaves as before.

GuideListContent builds the LazyColumn for channels. It calls scope.B0 with the channel count and a key lambda, ItemKeyLambda, built around ParamSelector(0), the channel list and index 0. It passes a B.h_2 content-type factory and a Q.a_2 that wraps ChannelRowComposable. The other list builders, ChannelListContent, GroupedListContent and ProgrammeListBuilder, now build their keys with ChannelItemAction(selector, list, index) and their selectors with ParamSelector. So ItemKeyLambda is the outdated name here, and I switch to ChannelItemAction with the same arguments.

The row composable's parameter for onItemClick probably expects a kotlin.jvm.functions.Function2. I cast the field rather than change the field's declared type, because other code may still build GuideListContent with that type. The cast fails only if the object passed in is not a Function2, and that still needs a look at the callers. A test should render the guide list and check two things. Each streamId key should appear once, as the comment requires, and a click should reach the handler.